Hosts that use the share manager can't configure all the share settings they need. There is nowhere to give a QQ or Weibo app id, a WeChat mini-program user name and path, or a share style. Integrators need these so shares to QQ, Weibo and WeChat mini programs carry the host's own settings.

Right now ShareManager keeps appId alongside shareDesc, shareImage and shareTitle, and setAppId just stores the string. Nothing holds the per-platform ids, the mini-program target or a style. I'll add protected fields qqAppId, weiboAppId, wxMiniUserName, wxMiniPath and styleId, each with a final setter. Keeping them protected matches the existing fields and probably lets subclasses read them when they build the actual share.

WeChat is the odd case. getAppId already hands out appId and falls back to a built-in id when none is set. So setWeChatAppId should delegate to setAppId rather than add a second field that could drift from what getAppId returns. For the same reason, setShareCallback forwards to the existing setCallback instead of storing the callback separately. Whatever reads the new fields still needs a look, since nothing consumes them yet. Tests should check that setWeChatAppId changes what getAppId returns, and that an unset WeChat id still falls back to the built-in one.